RendezVousException keeps its error code in a field called `type`, and the two-argument constructor takes a parameter of the same name. That reads like a category rather than the value getErrorCode() returns. The code should be named for what it holds, with behaviour unchanged.

The exception stores an int in `type`, which defaults to 0. The constructor taking (int, String) assigns it, and getErrorCode() returns it. Nothing in the class treats it as a kind or category. It is only the coded error reported through the CodedException override, so the name misleads anyone reading the class or calling the constructor. I'll rename the field and the constructor parameter to `errorCode` and keep the default of 0. The name-and-message constructor still leaves the code at 0.

This is a private field plus a parameter name, so callers passing positional arguments need no change. The neighbouring rename of WDRendezVous.queryValues to queryAttendees is a separate clarity fix: CalendarEditTask is its caller and needs updating with it. A test only needs to confirm that getErrorCode() returns the value given to the (int, String) constructor, and 0 otherwise.